The progress web view carries code nobody uses. It has extra constructors, although the view is probably only inflated from layouts. It also passes page progress on to the client given through addWebChromeClient, which callers probably don't need, since they only want the page title. This dead surface makes the class harder to read and suggests behaviour nobody relies on. The view should keep its built-in top progress bar and keep delivering the title to the added client, without the unused parts.

Right now ProgressWebView has three constructors. Each one calls init, which builds a horizontal ProgressBar, stores it in a field, and installs a WebChromeClient. In onProgressChanged that client updates the bar and hides it once newProgress reaches 100 or more. It then forwards the progress to chromeClient if one was set through addWebChromeClient. I expect the callers to reach this view only through layout inflation, which uses the (Context, AttributeSet) constructor, and to care only about the title. Before removing anything I still need to confirm that no code builds the view directly with the one- or three-argument constructor. I also need to confirm that no client passed to addWebChromeClient overrides onProgressChanged. Otherwise dropping either would break the build or silently stop a callback.

I'm putting the setup directly into the surviving constructor rather than keeping init. That way the bar can be a final local captured by the anonymous chrome client, and the class loses a field it doesn't need. I'm keeping the addWebChromeClient name, since callers use it. The class comment and the method comment both promise progress to the client, so both need rewording to promise only the title. MyWebView gets the same constructor trimming in this pass.

A test should check three things. The bar still advances and becomes GONE at 100. The title, which the remaining override probably still forwards, still reaches the added client. The added client no longer receives progress.